The shop UI tests repeat the same three-step dance every time they follow a tap to another screen: click the view, look up the hosting activity by hand, then fetch the next started intent for the expected class. They also repeat `getIntExtra("id", 0)` everywhere. Several tests also carry their own home-screen warm-up waits. SearchTest is a typical case. Its navigation steps should read as one action ("tap this, expect that screen") and the product-id checks as one short call, without changing what the tests check. That keeps the scenarios readable and stops the boilerplate from drifting between files.

Today SearchTest's `search()` gets the home screen from `Steps.home()`. It waits until the texts contain "洁面洗护", clicks `home_search`, and opens `next(home, SearchActivity.class)`. The history test clicks the sixth history child and then calls `next(search, SearchResultActivity.class)`. The results test clicks `row(list, 0)` and reads `getIntExtra("id", 0)` and `specParamId` from `next(results, ProductDetailActivity.class)`. Each step needs the caller to name the activity that hosts the clicked view, which is noise and easy to get wrong.

I'm adding two helpers to Steps. `tap(view, screen)` performs the click and then walks the view's context through `ContextWrapper.getBaseContext()` until it reaches an Activity. It then hands that activity to the existing `next`. `id(intent)` wraps the id extra with the same 0 default. I take the activity from the view instead of passing it in, because views inside recyclers, banners or themed layouts may carry a wrapped context. Unwrapping finds the real host, so callers can't name the wrong one. One edge case: a context that is neither an Activity nor a ContextWrapper would throw a ClassCastException. I think that is acceptable in a test helper, since every tapped view here lives in an activity.

SearchTest also drops its own "洁面洗护" wait before tapping the search box. HomeFragmentTest and SelectedActivityTest drop their local `home()` warm-ups in favour of `Steps.home`. So I need to check that `Steps.home` itself now waits until the feed is usable. Otherwise the tap could land before the home is ready. The other call sites (HomeFragmentTest, GroupActivityTest, SelectedActivityTest) switch to `tap` and `id` too, and any imports that become unused have to go, such as `next` and `assertNotEquals` in some files.

No test checks change. The history ordering strings, the 111/1111 product and spec ids, and the grid layout check all stay as they are. The test run should still show each tap leading to the expected activity class with the same extras. If the context unwrapping or the home readiness is wrong, it should fail loudly rather than pass.